The user-groups list view model is still constructed from PreferencesRepository fetched out of the DI scope. Like the other view models, it should now receive the UI dispatcher as its single constructor argument. The provider should also be reachable from elsewhere in the module rather than file-private.

UserGroupsListViewModelProvider is a two-argument Lambda/Function2 over OwnerScope and ParametersHolder. Today it builds UserGroupsListViewModel with one argument: the PreferencesRepository it gets from the scope. The view model's constructor now probably takes a coroutine dispatcher in that slot, as the sibling view models do. So the provider should pass Dispatchers.Main directly and stop resolving preferences. The KDoc already says the constructor takes exactly one argument, and that still holds.

OwnerScope becomes an alias import of Koin's Scope. That keeps the signature text the same while moving to the real Koin type. The object changes from private to internal so module wiring elsewhere can reference it. I hard-code Dispatchers.Main rather than resolve a dispatcher from the scope, to match the sibling providers. Tests can still swap Main through the usual test dispatcher mechanism. A test should confirm that invoking the provider yields a view model without needing PreferencesRepository registered. I still need to check that the module definitions refer to this now-internal object.